The TextWatcher callbacks in the filter dialog, and in many other screens that watch text fields, take unclear parameter names (i, i1, i2). Readers cannot tell which value is the start offset, which is the count of characters replaced, and which is the count of new characters. I want these names to match the framework's meaning so the watchers are readable and harder to misuse. Behavior should not change.

Right now every anonymous TextWatcher in FilterDialog's setupTextWatchers, for both minEdittext and maxEdittext, declares beforeTextChanged and onTextChanged with parameters i, i1, i2. The two methods give those positions different meanings. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. So the same placeholder name means something different in each method, and "count" even moves position. That is the whole problem: anyone adding logic based on these offsets is likely to pick the wrong one.

The fix is a rename to the framework's documented names. It changes no signatures, because only parameter names change and Java overrides match on types. The bodies here only read charSequence, so nothing inside needs updating. I'll apply the same rename in the other watchers that use the placeholders: AbstractActivity, InputDialog, FeedBackActivity, AddCustomerActivity, PersonMsgActivity and LoginActivity. Nothing behavioral needs a new test. A successful compile and the existing behavior of the min/max fields are enough.